The hero selection scene tracks the highest hero a player has unlocked in a field called just `c`. Nothing about that name says what it holds, so every reader has to find `putLock()` or lean on long comments to follow the touch handling and the lock placement. The tests that check unlock progress read the same opaque field. I want this value to have a name that states its meaning, with the comments and tests brought in line. Behaviour must not change: the same heroes stay selectable and the same locks appear at every level.

Right now `putLock()` maps `currLevel` to a position `x`,`y` for the first locked tile and to the integer `c`. Levels below 2 give 0, then each band steps up, up to 8 for levels 28 to 34, and 35 or more gives the sentinel 99. The hero tiles' touch handler then checks `c == 0` through `c == 8`. Each branch refuses any tile index at or above `c + 1` and otherwise calls `SaveManager.getInstance().setSelectedHero(...)`, while `c == 99` accepts every tile. The lock loop starts at `i = c`, and the constructor prints `c` after setting up. So `c` means "highest unlocked hero index", and the comments beside the handler and the ordering note in the constructor exist mostly to say so.

The trouble is just the name. A one-letter field shared across the constructor, an anonymous sprite subclass and `putLock()` makes each use hard to read alone, and the comments repeat its meaning in several places. I am giving it a descriptive name, `highestUnlockedHero`, and changing nothing else about how it is computed or read.

The code suggests a bigger cleanup. The nine near-identical branches in the touch handler could become one comparison against the tile index, and the band table in `putLock()` could become arithmetic. I am leaving both alone on purpose. A pure rename is easy to check by eye and keeps every boundary exactly as it is now, including the 99 sentinel and the fact that the `else if` for level 35 or more hangs off the last band check only. Folding the branches is a separate change with its own review.

Since the field meaning is now in its name, the comments can be shorter. The ordering note in the constructor still holds: `putLock()` must run before any touch because it sets the value the tiles read. It just names the field. The comment above the branch chain no longer needs to define the variable, only the "k accepts 0..k, 99 accepts all" rule. In the Javadoc on `putLock()` I still want the compact "tile c+1" notation for the lock positions, so I will say `c` is shorthand for the field there. The loop comment about placing `9 - c` locks can keep that shorthand too. While in the anonymous subclass I will also drop the stray semicolon after the `onAreaTouched` body's closing brace. It is an empty member declaration and does nothing, so removing it changes nothing at runtime.

The field is package-visible, and two tests read it directly. `HeroSelectionTest` walks a table of levels, calls `putLock()` and asserts the expected value per level. `LevelCompleteTest` goes through a level-complete flow into the hero scene and expects 1 alongside the "Level 2" text. Both have to switch to the new name or they will no longer compile. Other code in the project might also touch `c` on this scene, so I still need to search for uses before calling it done.

For tests, the existing level table is the right guard. It should keep pinning each band edge: values just below and at 2, 4, 8, 12, 16, 20, 24, 28 and 35, with 99 at 35 and above, plus a non-null `lock` after placement. The level-complete test should keep checking that reaching level 2 gives a highest unlocked hero of 1. Since behaviour must not move, those expected values stay exactly as they are. Only the field name in the assertions changes.